The classes holding the named groups and elliptic curves in effect are called ProviderCatalog and ProviderRegistry, and their accessors are called getProviders. They hold groups and curves, not providers, so every handshake call site reads misleadingly. The names should say what these classes actually hold.

SelectEphemeralKeyTask walks the groups from ProviderCatalog.getProviders() in order and picks the first one for which the client sent a key share. That array is fixed once, in a static initializer, from the security properties when named groups are configured there, and otherwise from NamedGroup.getPreferred(). ProviderRegistry takes the elliptic-curve subset of those groups. Nothing about either class involves a JCA provider, so "provider" is simply the wrong word. I'm renaming them to EnabledNamedGroups and EnabledNamedCurves, with getGroups, getDefaultGroup and getCurves. I'm keeping them as separate static holders rather than merging them, because the curve class has its own fallback to the preferred list when the configured groups contain no curve.

This is a pure rename, so selection order and the fallbacks must not change. Every caller has to move too: the HelloRetryRequest tasks, ClientPrepareKeyExchangeTask, ProcessClientHelloTask, SupportedGroupsExtension, ClientProcessHelloRetryTask, and this class's Javadoc. While I'm in the curve class I'll add generics to collectCurves. Existing handshake tests should pass unchanged and check that group choice follows the enabled order, not the order of the client's shares.